The parcel transit test reaches the address picker by repeating, step by step, the whole journey from home through the parcel tile to parcel home's instant-delivery row. The address picker test already walks that same journey. Having two copies means any change to home, the tile order or parcel home's loading has to be fixed in both places, and the copies can drift apart. The transit test should reach the picker through one shared, maintained navigation path, with no change to what it then checks.

Right now `openForm` in the transit test adds two places to the stub server. Then it starts home with `ShopHomeActivityTest.startHome`, taps tile 6, and builds `ParcelHomeActivity` from the next screen. It waits until `rlInsideCity` is shown and has height, taps it, and passes the resulting intent to `ParcelAddressPickerActivityTest.open`. The picker test's `openPicker` does exactly the same thing inline. The duplication exists only because that journey has no reusable entry point.

I'm moving the journey into a public static method on the picker test, `instantDelivery(server)`, which returns the intent parcel home launches. `openPicker` keeps its assertion that the intent targets `ParcelAddressPickerActivity` before opening it. The transit test then only needs `open(server, instantDelivery(server))`. One alternative is to open the picker directly with a hand-built intent, but that would skip the real path from home and could hide a breakage in how parcel home builds the intent. A second option is to call `openPicker` itself, but it is private and instance-bound and writes to the picker test's own fields. A static helper that returns just the intent is the narrow seam.

After the change, the transit test no longer uses `PlatformActivity`, `ShopHomeActivityTest` or the parcel-home steps directly, so those imports go. `ParcelHomeActivity` and `Robolectric` imports probably still need checking, since other code in the file may use them. The place setup and the later `pick` calls stay as they are. Both test classes should run green afterwards. That shows the shared navigation still reaches the picker and that the transit flow behaves the same.